Several activities have private setup methods named as if they manage the status bar or wake locks: initStatusBar, acquireWakeLock, releaseWakeLock. They actually bind views, build adapters, read intent data, or load the next page. The static flag on MainActivity is called pendingTab, but it really signals a bottom-bar reset. These misleading names make the screens hard to read and easy to break. Rename them so each name says what the code does, with no change in behaviour.

In MyQNewActivity, initView calls initStatusBar, acquireWakeLock and releaseWakeLock in that order. None of them touch the status bar or a wake lock. The first binds views with findViewById. The second logs click YQ94 and builds the MyQuanAdapter over the coupons list. The third wires the LRecyclerView. I'll call them bindViews, initAdapter and initRecyclerView and keep the call order, because initRecyclerView wraps the adapter and uses recyclerView. SimilarQuanActivity has the same names on different jobs: bindViews, then initData, which reads sourceId from the intent. Its public initStatusBar is really the guarded next-page loader, so I'll rename it to loadNextPage. That forces SimilarCouponAdapter's onBindViewHolder call to change too. The isLoading Javadoc names that method and must follow.

MainActivity.pendingTab sounds like a tab index. In fact onResume only acts when the value equals 1: it sets the flag back to 0 and calls setupBottomBar. needRefresh fits that better. The searchCoupon click in MyQNewActivity writes it before launching MainActivity, and any other writers of the flag probably still need a grep to find. While in MainActivity, I'll rename the goBack result from flag to handled. Behaviour must stay identical. A test should check that returning to MainActivity after setting the flag to 1 resets the bottom bar exactly once, and that scrolling near the end of the similar-coupon list still pages.